CorsConsumer.getInstance() is meant to be a lazy singleton, but concurrent first calls can each construct and assign their own instance. A thread may also observe a partly built instance. Callers should always get one fully initialised CorsConsumer, consistent with the other consumer singletons.

Right now getInstance() checks instance for null outside the lock and then, inside synchronized (CorsConsumer.class), unconditionally assigns a new CorsConsumer. Two threads that both pass the outer check take the lock one after the other, and each builds an instance, so the second overwrites the first. The field is also not volatile. Without that, the unsynchronized read on the fast path can see a reference to an object whose fields, such as cast, are not yet visible to that thread.

I'll keep the lazy double-checked shape rather than switch to an eager static field or a holder class. BlobWriteOptionConsumer and BucketBoundHostNameConsumer get the same fix, and the others just become volatile, so the family stays uniform. The fix is to mark the field volatile and re-check for null inside the lock before constructing. I'll rewrite the Javadoc to say this. A test should start many threads at once on a fresh class state and check that they all get the same instance.